The component class names don't match the Hilt scopes they implement. The class that implements Hilt's FragmentComponent is named ActivityComponent. The class that implements Hilt's ActivityComponent is named ActivityScopeComponent. Fields use odd names like appCBaseComponent. This makes the dependency graph hard to follow and easy to misread. Each class and field should be named for the scope it actually serves.

This class implements dagger.hilt.android.components.FragmentComponent, yet it is called ActivityComponent and its doc comment calls it activity-level. Its AppComponent field is named appCBaseComponent, and it is unclear what that name is meant to say. The class Hilt treats as the activity component is called ActivityScopeComponent, and its fragment builder returns this misnamed ActivityComponent. So the names are shifted one level from the scopes they represent. I'll rename this class to FragmentComponent and fix its doc line. The constructor keeps its signature of an AppComponent plus an ApplicationComponent and only changes its parameter name. The field becomes appComponent.

Once this class takes the new name, ActivityScopeComponent can become ActivityComponent. The same edit has to be made in several other places:
- the ActivityRetainedComponent builder, which currently constructs ActivityScopeComponent;
- the fragment builder inside the activity component, which must now return FragmentComponent;
- the LazyHolder call in viewModelFactory;
- the ViewModelComponent constructor parameter;
- ApplicationComponent's _selfRef, which becomes self for consistency.

Every reader of appCBaseComponent needs to switch to appComponent. I should search the project for other references to either old class name. The order of these renames matters: FragmentComponent must exist before ActivityComponent is reused for the other class, otherwise the names collide. No behaviour changes, so the main check is that everything compiles. A quick check that a fragment builder still yields a working injector is worthwhile.